Several screens use vague or misleading names that make the code harder to follow. In the collection screen, the method that loads the history or favourites list for the selected tab is called queryUser, though it has nothing to do with users. The favourites list's layout manager is called mLinearLayoutManager1, which says nothing about its role. The same names appear in the history screen, and similar numbered or one-letter names appear elsewhere. The names should say what each thing is for, with no change in behaviour.

In CollectMineActivity, queryUser(String type) takes "history" or another tab type, clears listRight and listRightCopy when the type is "history", and reloads that list. It is called at the end of setup with thisClick, and again after the clear-confirmation dialog is cancelled. The name suggests a user lookup, which misleads anyone reading the dialog handler. mLinearLayoutManager1 only makes sense next to mLinearLayoutManager and hides that it drives rvSortCollectRight, the favourites list.

I rename the method to queryRecords because it reloads whichever record list the type selects. I rename the field to mLinearLayoutManagerCollect to match mAdapterCollect and listCollectRightCopy. HistoryMineActivity has the same pair, and its comments mention queryUser by name, so I rename both there and update those comments so they do not point at a method that no longer exists. The same cleanup covers other generic names: map1, params2, rvChess, s1/s2/s3, msg, and the long dialog TextView names. Each of these is local, private or package-private, so the scope is small. queryRecords is public, though, so I still need to search the project for any callers of queryUser outside these activities, including reflection or layout references, before I drop the old name.

Nothing in the logic changes. The type strings, the list clearing, the adapter wiring and the request parameters all stay the same. There is no behaviour to pin down with a new test. The check is that the build compiles and that the existing screens load and clear their lists as before.